The screen binding classes, such as the apply-single-audit progress binding, look up variable and field ids in a separate `binding.BindingIds` class. The ids they compare against and notify with should come from the app's own data-binding `BR` class, which the rest of data binding keys on. Every such binding, including the other screens that share the common app bar, should use that one source.

Right now `setVariable` matches `BindingIds.headTitle` before it calls `setHeadTitle`. `setHeadTitle` sets flag 0x2 and then calls `notifyPropertyChanged(BindingIds.headTitle)`. `onChangeInclude` only treats the included app bar as dirty when `fieldId == BindingIds._all`. Callers and observers probably send and expect ids from the app's `BR`. If the two classes give `headTitle` or `_all` different ints, `setVariable` returns false for a real headTitle, observers receive an id they don't recognise, and include changes are never marked. That mismatch is the risk. I won't try to keep `BindingIds` in sync with `BR`: a second table can drift again, so every id should come from `com.app.xt.futures.BR`.

The change itself is small. I swap the import and replace the three references in each of these Impl classes. The same pattern appears in the personal-setting, my-copy, copying-setting, apply-trader, history-divided and audit-result bindings, so those change too. Whether anything else still refers to `BindingIds` needs a look. The dirty-flag logic stays the same: 0x1 for the include is still outside the 0x6 mask. A test should check that `setVariable(BR.headTitle, "x")` returns true and pushes the title into the include, and that an unknown id returns false.